The UI tests keep several private, nearly identical helpers that walk a Swing container tree looking for components of some type. The program correction screens test has its own `fieldsIn`, and the shared test support has `findIn` and `findButton`. Each returns raw `Component` values, so callers must cast. I want one shared, typed way for all host tests to collect the components of a given type inside a container. This removes the duplicated recursion and the unchecked casts at call sites.

Right now `ProgramCorrectionScreensTest` has a private `fieldsIn(Container, Class<?>)`. It recurses through `getComponents()` and adds any child that is an instance of the type. It only descends into children that do not match, and it returns a `List<Component>`. Its two callers, the CTP text field lookup and `overview()`, both cast the first element to `JTextField` or `JTree`. `HostTestSupport` repeats the same walk twice: `findIn` returns the first match of a type, and `findButton` returns the first `AbstractButton` with given text. `answerDialog` casts both results.

I'll put a single protected generic helper, `componentsIn(Container, Class<T>)`, in `HostTestSupport`. It returns a `List<T>` built with `type.cast`, so no caller needs a cast. It keeps `fieldsIn`'s semantics: a matching component is collected and not searched further, and it ignores visibility. `findIn` is easy to express as "first of the list or empty", and `findButton` becomes a stream filter on text. A separate first-match helper or a predicate parameter is possible, but collecting everything is simpler. These dialogs and cards are small, so the cost is nothing.

There are a few edge cases. `findButton` used to descend into the children of a button whose text did not match, and the new walk stops at any button. For `JOptionPane` and buttons that probably changes nothing, but it's worth a look. In `answerDialog`, a missing button used to give a null that failed later in `click`. Now `findFirst().get()` throws inside `call`, which fails fast. An empty pane list still gives an empty message. After the change the test file no longer needs its `java.awt` imports. The existing tests should still type "25" into the CTP card and still read the overview tree.